When the SQL execute service reads paging settings, it looks up the page number and the page size in the input JSON several times each: once to check the value is not blank, again to check it is not "null", and once more to parse it. This repeats the same lookup for no reason and makes the paging code harder to read. Each value should be looked up once, with the existing defaults and error messages kept as they are.

At present, pageNumber and pageSize are "->" paths. Each one is split into a list, and jsonStructService.getStringFromJsonObject(inParamObject, ...) is then called up to three times on the same list. The first call feeds StringUtils.isNotBlank, the second is compared to "null", and the third goes to Integer.parseInt. The comment says a missing value reads as "null" and keeps the default, like a blank one. The lookup is probably deterministic for the same object and path, so the repeated calls are plain waste and clutter. I'll store the result once in a local variable, pagenumberValue and pagesizeValue, and use it for the blank check, the "null" check and the parse.

I considered pulling both blocks into one helper that takes the path, the default and the error message. That is a bigger refactor than needed, and the two blocks differ only in their path, target variable and message text, so I'll keep the change local. The behaviour has to stay the same. A blank value or the literal "null" leaves pagenumber or pagesize at its default. A non-numeric value still throws AppException with the same message, "获取分页信息页码信息失败" for the page number and "获取分页信息每页条数信息失败" for the page size. Tests should cover a valid number, a missing path, an empty string, the literal "null", and a non-numeric value for each of the two settings.